When the network confirms that a sent SMS reached the recipient, the app does not record it. The provider row and the app's own copy of the message should both show delivered, with the report time and the message marked read, so the conversation shows the right status.

MessagesRepository can look up messages and clear a failed message's error. It has no way to record the result of a delivery report. The delivered-report path in SmsDeliveredReceiver needs one call that writes the status to the telephony provider and to the app's database. Without that, the open thread has nothing new to show when it refreshes. I am adding updateDeliveryStatus(id, uri, status). It writes STATUS, DATE_SENT (set to the report time) and READ to the provider row. It then mirrors deliveryStatus, dateSent and read into the dao through updateMessageColumn. The report may not carry a uri, so when uri is null I fall back to the Telephony.Sms.CONTENT_URI row for the id.

I call the content resolver directly here, not SmsProviderHelper.update. This means a SQLiteException propagates as it is, and the calling action still finishes the broadcast in its finally block. MarkDeliveredAction passes STATUS_COMPLETE. The failure path, MarkDeliveryFailedAction, currently writes the provider itself and also sets ERROR_CODE, and it does not touch the dao. That probably deserves a look later. A test should check both branches: an explicit uri updates that uri, and a null uri updates the id's row. It should also check that the three dao columns match the provider values and that both stores get the same timestamp.